The match live card no longer builds: several shared helpers it depends on have moved or changed shape across the project. These include the resource string helper, the main-thread handler, the service locator, network utilities, the video builder, the live report helpers, the JSON serializer accessor on CoreContext, and the volume flag on LiveStreamInitializer. The card needs to compile against the current framework again. Playing the live stream, sending danmu with the supporting team's data, muting according to the volume setting, and the delayed keyboard and dismiss handling must all behave as before.

Today MatchLiveView imports ResGet from framework.common.res, ThreadUtil from framework.video, ServiceLocator from lib.base.service.impl, NetworkUtils from lib.base.util.net, and VideoBuilder from video.kit. It calls LiveReport.buildLiveDetailProperties and LiveReport.reportChatRoomSendDanmu as members of an object. It calls LiveStreamInitializer.isVolumeOpen() as a function, serializes the danmu extension with CoreContext.buildGson(), and schedules runnables through ThreadUtil.getMainHandler(). All of these have been reorganized elsewhere in the project, so the file no longer resolves them. Sibling files in the same module are being moved to the same new locations, which tells me where each one now lives.

For the resource and thread helpers I want to avoid touching every call site. I'll import ResourceUtils from framework.common.appinfo under the alias ResGet, and MainHandler from core.update.threadpool under the alias ThreadUtil. That matches what the other chat room and activity files do. The alias keeps ResGet.getString calls intact. It doesn't remove the one real API difference, though: the handler accessor is now getHandler(), not getMainHandler(). Both ThreadUtil call sites need that rename: the 200 ms keyboard runnable after showing the danmu dialog, and the 100 ms DelayedResetRunnable in ChatDialogDismissListener. The delays stay exactly as they are.

The live report helpers appear to be top-level functions in the livestream package now. Other files switch to a wildcard import of com.tencent.wegame.livestream.* for the same reason. I'll do the same and call buildLiveDetailProperties(chatInfo!!) and reportChatRoomSendDanmu(false) unqualified. The explicit imports of LiveStreamInitializer, LiveUrlChecker and R can stay; the wildcard makes them redundant but harmless. isVolumeOpen is now a property, so the mute call reads !LiveStreamInitializer.isVolumeOpen. The not-null assertion on chatInfo is untouched; it already assumes chatInfo is set by the time play runs.

For JSON, the sibling files replace CoreContext.buildGson() with CoreContext.getEventDispatcher() and keep calling toJson and fromJson on the result. The name is unclear for a serializer, but consistency with the rest of the module matters more here than renaming, so I'll follow it. The SendMsgExt payload itself doesn't change. teamUrl still goes through UrlHelper.addHttpsPrefix, and supportTeamId still falls back to log, which is 0, when the team id is missing. When team is null, ext stays an empty string and no serialization happens at all. The remaining moves are plain package renames: ServiceLocator to app.service2, NetworkUtils to framework.common.netstate, and VideoBuilder to videoplayer.core. Whatever members of those this file uses probably keep their signatures, but I still need to confirm that when compiling.

The other route would be thin compatibility shims at the old package paths. That would leave two ways to reach each helper, and the sibling files are already migrating directly. So I'll update the imports in place. There are more files in the module still to go through, so the same substitutions need applying wherever the old names remain.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should cover several behaviours. Starting the player should report the live detail properties and set mute from the volume state. Sending danmu should report a send event and produce an ext JSON with the team URL and id, and that JSON should be empty when no team is selected. The keyboard should still open about 200 ms after the dialog appears, and the reset should still run 100 ms after dismissal.